In the customer dialog's activity-result handling, the camera and gallery branches compare the result code against a bare literal 0. A comment is needed just to explain that 0 means "cancelled". The checks should read clearly as cancellation checks, so that readers don't need to know the platform's numeric values. Behaviour must stay exactly the same.

In onActivityResult, the camera branch (requestCode 1) returns early when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. The gallery branch (requestCode 0) only calls startPhotoZoom when resultCode is not 0 and data.getData() is non-null. The magic number is the whole problem. The comment exists only to decode it, and it can drift from the code. Activity.RESULT_CANCELED already names this value, so I import android.app.Activity and compare against that constant in both places. I keep the half of the comment that still carries information: the camera is checked before the null-data guard because it may return no intent.

I keep the checks as "cancelled" comparisons instead of switching to "== RESULT_OK", because that would change behaviour for custom result codes. The constant equals 0, so nothing changes at runtime. A test should confirm that a cancelled camera result never calls startPhotoZoom, and that a non-cancelled gallery result with data still does.